The HTML body viewer does not treat a missing body the way the CSS viewer does. When the body text comes back as null, it still goes on to build a view, instead of showing nothing. It should return no view in that case, as the CSS viewer already does. The body viewers' shared API also uses unreadable method and class names. Readable names would make viewer subclasses easier to write and review.

Today `HtmlBodyViewer.zINA` takes the text from `QkkA` and moves straight into the formatting try block. `QkkA` returns null whenever `rgYA` yields no decoded body, so a null string probably reaches the formatter or the text viewer. That path most likely ends in an exception or an empty, misleading pane. `CSSBodyViewer` already guards against this, and the base class documents that returning null means "nothing to show." So the cleanest fix is an early `return null` when the text is null, and no attempt to make the formatting path tolerate null. An empty string is not null, so it still goes through formatting as before. `canView` is unchanged: it still requires the MIME type to equal "text/html" exactly and `UTsu` to report a non-empty raw body.

At the same time I'm moving the viewers onto the readable names the base class now declares: `getTitle`, `getViewerContentType`, `canView` and `createViewer`. This also means using `ViewContent` and `SyntaxTextViewer` in place of `Qsyy` and `cTQd`. Because these are abstract or overridden members of `tfwl`, every subclass has to switch in the same step: the CSS, Image and HTML viewers and any others still need a look, or the build breaks. A test should feed the HTML viewer a transaction whose decoded body is null and assert that `createViewer` returns null. It should also check that a normal HTML body still produces a view.